The crop screen in the image editor does not do its job. It should let the user pick an aspect ratio, crop the picture to the frame, or go back without cropping. After a crop, the cropped image should replace the one being edited, and the editor should show it. Today the screen is not properly tied to the editor's shared state, and its layout does not follow that state's updates. The result is that nothing the user does on this screen reaches the editor. Cropping is a core editing step before a PDF is made, so this needs to work end to end.

CropImageFragment extends BaseFragment. In onCreate it gets EditImageViewModel through a ViewModelLoader, after casting its grandparent fragment to an unclear e1_2 type. EditImageFragment does the same. Other screens are moving to the standard ViewModelProvider with a ViewModelStoreOwner, so I switch here too. The owner stays requireParentFragment().requireParentFragment(), because EditImageFragment holds its EditImageViewModel in its own store. Both screens then share one instance, and a crop result written on this screen is the one the editor reads. The k5 import and the e1_2 import go away.

The binding in onCreateView gets the view model assigned, its dirty flag set, and a rebind asked for. It never gets a lifecycle owner, though, so any LiveData expressions in the layout do not update. I set getViewLifecycleOwner() on it. That ties observation to the view and not the fragment, which matters because navigating away destroys the view first. The flag field on ImageEditBindingImpl is now mDirtyFlags, which probably changes in the binding class as well, and AspectRatioAdapter's binding uses the same name. I keep the mask 4L, notifyPropertyChanged(5) and j() as they are.

The new crop buttons and the ratio adapter call into the fragment. CropClickListener calls navigateUp() and showSnackbar(), and it reads the public binding as ImageEditBinding to reach cropView. AspectRatioAdapter casts its listener to CropImageFragment for the same binding. So I make the fragment extend BaseCropFragment, which probably supplies these. I still need to check that it exposes binding and both methods with matching signatures, since EditImageFragment now calls navigateUp() as well. A test should open the crop screen from the editor and check that the view model instance is the parent's. It should pick a ratio with landscape orientation and check that the frame gets the inverse ratio. It should crop and check that bitmapSource and progressSource hold the cropped bitmap, rotationDegrees is 0, and the screen closes. It should also check that a crop failure shows a snackbar.